The call duration shown in tv_time on the video call screen counts from when the activity is created, not from when the call is joined, so it is overstated. The timer should start at join time. Pending handler callbacks should also not keep running after the screen is destroyed.

Right now systemClock is initialised to SystemClock.elapsedRealtime() in the field declaration, so it is set when the activity object is built. Per its own comment, the handler resets the origin only when the value is 0. That never happens, so any time spent setting up or waiting to join is counted in tv_time. The fix the code already points to is to start the field at 0. Then the handler's existing reset branch takes the origin on the first tick after the join. I'd rather do that than add a separate assignment in the join callback, because the zero check already exists. I still need to confirm that the first tick only happens after joining.

Separately, onDestroy leaves the session and releases the engine. Nothing there stops the handler, so posted ticks can keep updating tv_time and keep the activity alive. I'll call handler.removeCallbacksAndMessages(null) at the start of teardown. A test should check that the timer reads close to zero right after joining, and that no tick runs after onDestroy.